The names in FieldMismatch no longer match what its fields hold. A "source tag" is really a classification of the mismatch, and a "timestampNanos" is really a Java-side sequence number. The names should say what the values are, so readers of the report types stop misreading them.

FieldMismatch keeps a field name, the Java and native readings as strings, a sourceTag string and a timestampNanos long. The long comes first in the constructor. Related report types are being renamed toward the same vocabulary. CheckResult's fixtureId becomes checkId, and TrialReport's events list becomes checks. ReportEntry's getters move to getProducerId, getSequence, getTrialId and getKind. In that scheme, "timestamp in nanos" is misleading for what is an ordering sequence, and "source tag" hides that the string classifies the mismatch. So I rename them to javaSequence and classification and update the class comment.

I keep the parameter order, long first, so existing positional call sites still compile. But any caller reading .timestampNanos or .sourceTag breaks. TrialReport's comparisons list is read back as FieldMismatch, so its serialization code probably needs a look. A test should build a FieldMismatch and check that javaSequence and classification carry the constructor arguments in that order.